The settings page job test covers the about, contact and sponsor pages, but it never checks the update flow in 系统设置. It also never checks the sponsor code viewer. A regression in either would go unnoticed. The test should confirm three things: the current and latest versions the site reports are shown, tapping 下载新版本 downloads the release, and tapping a sponsor payment code opens it full-screen in the image viewer.

Right now `aboutContactAndSponsorPages` opens 系统设置 and goes straight to 关于我们. It walks the intro, FAQ, agreement and contact pages, and stops once 赞助支持 shows "感谢支持". It never looks at the version line or the download button, and it never interacts with the sponsor codes. I'll extend this same test rather than add a new one, because it already makes a fresh user and opens 系统设置 where the update row sits. I'll rename it to `updateAboutContactAndSponsorPages` and update its doc comment to match. Right after opening the page, it should wait for "当前版本 4.4.0 · 最新版本 4.5.0". That text comes from the test backend, so I should confirm the backend serves 4.5.0 against a 4.4.0 build. Then it taps 下载新版本 and waits for "已下载：update.apk".

The sponsor image has no text, so I'll find it by content description. I'll match "微信支付" together with `hasClickAction`, in case a non-clickable node shares that description. After clicking it, I'll wait up to 20 seconds until a node described "关闭" exists, since that means the viewer opened. The viewer probably uses Haze blur, which needs RenderScript that Robolectric lacks. The launch code should therefore disable `RenderScriptBlurEffect` before starting MainActivity so Haze draws its plain scrim. I also need the new imports for the semantics matchers and for performClick.